The search expand/collapse listener on the unplayed-episodes screen implements an interface with the unclear name `be` and callbacks named only `a` and `b`. It should implement the support library's documented action-expand listener so that it builds against the real API and readers can tell which callback handles expand and which handles collapse. Behaviour must stay the same.

Today `SearchActionListener2` implements `android.support.v4.view.be`. In `a`, it sets the resume flag to true, clears the fragment's list, disables refresh, notifies the adapter inside a try/catch, refreshes the fragment's selection display and returns true. In `b`, it sets the flag to false, clears the list and re-enables refresh. These are the expand and collapse callbacks of `MenuItemCompat.OnActionExpandListener`, so I will implement that interface and rename them `onMenuItemActionExpand` and `onMenuItemActionCollapse`. Writing a local interface with the same shape would only keep the unclear name, so I am not doing that.

The sibling listeners are moving to the same interface, and they call the fragment's badge refresh as `updateCountBadge` rather than `updateSelectionState`. I will use that name here too. I still need to check that `UnplayedEpisodeFragment` actually has `updateCountBadge`, and that whatever registers this listener passes it where the support type is expected. The logic stays the same: collapse still does not refresh the badge, and a null adapter is still skipped. A test should check that expanding sets the resume flag, clears the list, turns refresh off, updates the badge and returns true. It should also check that collapsing reverses the flag and refresh state, returns true, and does not fail when the adapter is null.